Two problems on the pre-login screen. First, when a pending notification is stored and has not been shown yet, the notification page opens without the stored notification content, so it has nothing to display. Second, if WeChat authorization returns data that is missing any required field, login stops silently and the user gets no feedback. Both cases should work visibly: the notification should show its content, and a failed authorization should be reported as a failure.

In PreLoginActivity, when the "notificationContent" preference is not "not found" and "isShowedNotification" is false, the activity starts NotificationWebActivity with an intent that carries no data. The content is already read for the check, so the simplest fix is to pass that same string as a "notification" extra. The receiving activity probably reads that key, which I still need to confirm. The alternative, having the web activity read the preference itself, would spread the preference keys further, so I prefer passing it.

In onComplete, the dialog is already dismissed, and a JSONException from any getString call (openid, nickname and the others) goes only to e.printStackTrace. That means wxLogin never runs and the screen just sits there. I'll keep the stack trace and also call the existing loginFailed with "授权失败", so the user sees that authorization failed. I'll update the comment to match. Tests should cover both paths: the started intent carries the notification extra, and malformed platform data leads to the failure message instead of a wxLogin call.